The download service does not build against the support library: every place it posts a local broadcast calls a method on LocalBroadcastManager whose name is unclear and which the library does not appear to offer. Separately, the broadcast action names and extra keys it announces still carry the com.bralefen prefix, while the rest of the app is moving to com.pinewoodsoft. Receivers matching on those strings may not hear the service's status. The service should compile and send its downloading, progress, cancelled, downloaded and error broadcasts under the com.pinewoodsoft names, with the same extras as before.

FileDownloader is an IntentService that reports its work through a LocalBroadcastManager. It sends a DOWNLOADING broadcast before starting and a DOWNLOADED broadcast when finished. It sends CANCELLED and ERROR broadcasts from its two helper methods, and PROGRESS broadcasts from the progress listener it hands to DownloadUtils.download. All five sends currently call localBroadcastManager.a(intent). That name is unclear and doesn't match the support library's LocalBroadcastManager API. The send method that API provides is sendBroadcast(Intent), so each of the five call sites should use it. The arguments and the surrounding extras stay as they are. Nearby code is getting the same treatment: GlideConfiguration is moving to the real GlideModule, GlideBuilder and setDecodeFormat names. This is the same kind of fix for this file.

The second need is the naming of the public string constants. The five BROADCAST_ actions and the nine EXTRA_ keys (FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES, ERROR_MESSAGE, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE) are all prefixed com.bralefen.SynthSounds. I'm moving them to com.pinewoodsoft.SynthSounds. I'm changing only the string values and leaving the constant names alone, so any code that refers to FileDownloader.BROADCAST_PROGRESS or FileDownloader.EXTRA_FROM_URI by name keeps compiling and keeps matching. The Java package stays com.bralefen.SynthSounds, as the new DownloadUtils and NetworkUtils show. This is a change to intent strings, not a package move.

Renaming the constant identifiers, or changing the package declaration along with the strings, would cover more ground, but it would touch every caller for no functional gain. Editing only the values keeps the change inside this class.

ACTION_CANCEL keeps its com.bralefen value in this change. Because onStartCommand and whatever sends the cancel request probably both use the constant rather than a literal, they still agree. I still need to check that nothing elsewhere, such as an intent filter or a notification action built from a literal string, expects the old cancel value or a new one.

Edge cases come from string literals and copied extras. The CANCELLED, ERROR and DOWNLOADED paths copy the original intent's extras into the outgoing broadcast (the CANCELLED and ERROR helpers do this with putExtras on originalIntent.getExtras()), and progressListener is built from a copy of originalIntent. If a caller wrote EXTRA_ keys as literal com.bralefen strings instead of using the constants, those values would still be copied through. However, onHandleIntent would no longer find them under the new keys. The same goes for any receiver that registered an IntentFilter with literal action strings. I need to search the project for the old prefix and switch any literals to the constants. Because these are local broadcasts, manifest-declared receivers shouldn't be involved, but that is worth confirming too.

A test should register a receiver through LocalBroadcastManager for each BROADCAST_ constant, then start the service on a small, reachable URI. It should assert that DOWNLOADING, at least one PROGRESS and DOWNLOADED arrive with EXTRA_FROM_URI and EXTRA_TO_PATH set, and with PROGRESS carrying EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It should also check that the action strings begin with com.pinewoodsoft.SynthSounds. A second case should point at a URI that fails, for example one returning a non-2xx code, and expect ERROR with EXTRA_ERROR_MESSAGE. A third should send ACTION_CANCEL during a download and expect CANCELLED carrying EXTRA_FROM_URI.